SettingsActivity does not compile against the reorganised project. It imports AppPrefs, Logger and StringUtils from packages that no longer hold them, and its feedback-row click calls a helper that is no longer the activity's callback. The screen needs to build again, with the feedback row still sending the feedback email.

Today SettingsActivity imports AppPrefs from app.config and Logger and StringUtils from app.util. Elsewhere in the project these classes are being consolidated. Logger and StringUtils now live as objects in the plain util package. AppPrefs sits in app.push, which LaunchActivity and SettingsPrefs already import. So I point the three imports at those packages. Logger and StringUtils keep the method names this file probably uses, such as isNotEmpty and the Logger calls, but I should still check each call site in the file against the new objects.

onAdClick currently calls activity.appLinkHelper?.sendFeedbackEmail(activity). LaunchActivity routes its email action through listener?.sendFeedbackEmail, so I switch this call to listener as well. That keeps one callback surface rather than reviving a separate helper. I still need to confirm that the base activity, probably BaseAdActivity, exposes a listener field with sendFeedbackEmail that accepts a SettingsActivity.

The null-safe call stays, so the click is a silent no-op when no listener is set. A test should check that tapping the feedback row reaches the listener's sendFeedbackEmail.